The LRU object cache loses track of its entries. Overwriting a key leaves a stale duplicate in the eviction queue, and `remove` does not adjust the count or the queue. After some overwrites and removals, a full cache can evict the wrong entry, for example the one just inserted, and its consistency check fails. The count, the queue and the map should always agree.

Right now `put` offers the key to `lruTable` every time but increments `size` only when the key is new. An overwritten key therefore ends up in the queue twice, and the old position sits near the front. `remove` is unsynchronized and only touches `entryTable`, leaving `size` and the queue stale. The comment in `checkConsistency` already admits that with overwrites the check can fail. Eviction pops from the front of the queue, so stale keys make it evict the wrong entry.

I want the queue to hold each live key exactly once. On an overwrite, after offering the key, I call `lruTable.remove(index)`. That removes the first occurrence, which is the older one, so the key moves to the back. This costs a linear scan, but it is simpler than switching to a LinkedHashMap. `remove` becomes synchronized, and it drops the key from the queue and decrements `size` only when the map actually held the key. The comments need updating to match. A test should overwrite a key, remove another key, then fill the cache, and check consistency, the entry count, and that the oldest live key is the one evicted.